The flower morph scene class is hard to read and maintain. Many locals and parameters have cryptic names that say nothing about their role, such as asimple, fmag, hfoff, anoff, fff, grader, graded, ResultGeom, pager, m, finit, wang and foff. The scene setup also declares a pile of values that nothing ever uses. I want the names to say what each value means, the dead locals gone, and names matching the closely related scene class that builds the same layout. Nothing the scene renders or animates may change.

The scene setup builds one Alpha that loops forever. It places five transform group chains at a fixed x and y, stepping z by 0.155 for each chain. It hands the camera's view platform transform to fixnavigation, which lays a RotPosPathInterpolator path along a circle, and then builds three flower morphs through nextMorph. All of that works. The problem is only readability. The names hide the meaning. asimple is the shared morph alpha. fmag is the z step. hfoff and anoff are the y and x offsets. vpt and pager are both the view platform transform. In nextMorph, fff feeds the OrchideicShape adjust slot and acts as a radius adjustment, and grader and graded are the two gradient colours.

Alongside the bad names, the code declares many locals it never uses. In the setup these are tip, straight, xRotT, a 100-unit BoundingSphere called bounds, app4, back, taploc with its vector vap, connectorScale, moving3dType, blobbyGifs, ghrad and lazula. In fixnavigation, foffset and ti are never read. They suggest behaviour that does not exist, and they make a reader go looking for where they are used. Before I delete each one, I still need to search the whole file for any reference outside the parts I plan to touch. The compiler will tell me if I miss one. The calls that sit beside some of them, setTexture, getBaseURL and createLightMap, have side effects, and they stay.

I am choosing pure renames and deletions over a deeper restructuring. The five near-identical transform group blocks could become a loop, but I want a change I can check by reading, with the scene graph built in the same order from the same values. The new names follow their roles. asimple becomes morphAlpha. fmag, hfoff and anoff become zStep, yOffset and xOffset. Both vpt and pager become viewTransf, so the caller and the fixnavigation parameter read the same. In nextMorph, fff becomes radieAjust, grader and graded become c1 and c2, and ResultGeom becomes morph. In the path code, m becomes radius, finit becomes swing and wang becomes angleOffset. radx is actually the z coordinate of each knot, so it becomes z. foff becomes rotPosInterpolatorCamera. The sibling scene class builds the same five-group layout, so it gets the same names, zStep, yOffset, xOffset, morphAlpha, viewTransf and startThickness, and the two classes read alike.

Some details need care. The nextMorph parameter rnd becomes petalCount, but the body still passes the petals field to s6 and never reads the parameter. That stays as it is, because I am not changing behaviour here. The bounds local in fixnavigation is a separate 10000-unit sphere that is used for scheduling, so it stays. Comments that mention old names need updating as well. The loop comment says the camera returns along a circle of radius m, the angle comment names wang, and the nextMorph comment says fff is used in the adjust slot. The worked examples in those comments keep their numbers, such as the idx 0 angle of -725 and about 0.269 rad.

Some things must not move at all. That includes the translation values, the Alpha period of speed*10, the order in which morphs and behaviours are added to objRoot, and every argument value passed to OrchideicShape and gifLongBehaviour. A rename collision would be the main risk, so I will check that none of the new names shadows a field of the superclass.

For verification, I would pin down that the scene graph comes out the same. The five groups should sit at z of 1 to 5 times 0.155 with the same x and y. The three morphs should get 17, 32 and 52 as their radius adjustment. The camera knots should be identical, with the first knot at angle about 0.269 rad on a radius of 41. Comparing knot arrays and transforms before and after would catch any slip.